Several flow tests, the beauty duel one among them, each carry their own copy of a test host whose store reports the yearly subscription as owned. The copies are near-identical but have already drifted: one omits the purchase token. One shared paid host is wanted, so that every flow test runs against the same paid setup and future changes happen in one place.

Right now BeautyDuelFlowTest declares a nested PaidStore extending StoreStandIn, whose getPurchases returns RESULT_OK with a single year_pay1 entry. It also declares a nested PaidApp extending HostApp that returns that store. MakeOlderFlowTest has the same pair. DetectFlowTest has an anonymous variant whose purchase entry lacks a purchaseToken. I am moving one PaidApp into the host package next to HostApp, using the fuller payload that includes the token, and importing it here. That beats keeping per-test copies or sharing a nested class from one test through another, which would couple unrelated tests.

In this file I delete both nested classes and add the import. Paid-path tests that name PaidApp by its simple name then resolve to the shared host, so I still need to look for anything that refers to BeautyDuelFlowTest.PaidApp or PaidStore by qualified name. Bundle, ArrayList, Collections and StoreStandIn imports may become unused here, which also needs a look. The paid-path tests should keep passing unchanged, which confirms the shared host behaves the same as the old copy.